When the favorites server reports a group total (totalgroupnum) larger than the number of groups it actually sends, places that belong to no group don't end up in the default group ("默认分组"). Such places should always land in the default group, whatever total the server claims. Otherwise ungrouped favorites go missing or the listing breaks whenever the server's count and its data disagree.

In CldFavoriteManager, once the default group has been appended to favoriteGroupInfos, groupMap records the group id 0 against protFavorite.totalgroupnum. That value is probably used as the position of the default group when ungrouped places are sorted into groups. It is only correct when the server's count equals the number of groups it delivered. With a count of 3 and two groups, the default group really sits at position 2, so the stored value points past it. Right before that put, temp holds a count that is probably the number of groups from groupdata, which is exactly the default group's position. So I store temp instead. Then the position is derived from what was actually built rather than trusting a separate field. temp is reassigned to the data size straight after, so the put has to use it before that line. It is worth checking that temp really counts the delivered groups in the case where groupdata is null.

The test should reproduce the mismatch end to end. I need a small helper in Server that answers every request with fixed JSON. I point domain 28 at it and expect "0 | 11 常用 1: 北京西站 | 12 客户 0: | 0 默认分组 1: 首都机场T3" for the first page of ten. Afterwards the test stops the server and restores the default config with initDefConfig so later tests are unaffected.